When a REST call fails, the network client should decode the server's error body into the error type the caller names at the call site. Today that type is known only inside the inline reified helpers and is lost once the non-inline client takes over, so the failure path cannot reliably decode into the caller's type. The decoding should also work for generic error types.

The inline reified helpers (`execute`, both `executeWithSe…` variants) build a `SerializableFailureContext` from only `caller` and `onFailure`, then pass it to the non-inline `RestNetworkClient.execute`. Inside the helpers `Error` is reified. Past that boundary it is erased, so the client probably has nothing to pick a deserializer from when it decodes the failure body. I'll make the context carry the error's runtime type: each helper captures `typeOf<Error>()` as `errorType` and states `<Error>` on the constructor explicitly, so the context's type parameter is tied to the reified one rather than left to inference.

I prefer a `KType` from `typeOf` over `Error::class`. A `KClass` drops type arguments, so a generic error such as a list or wrapper of a DTO could not be decoded, and `typeOf` keeps them and nullability. `SerializableFailureContext` needs the new `errorType` parameter, and the client implementation should probably look up the serializer from it. Any other place that constructs this context still needs checking. A test should fail a request whose body matches a generic `Error` type and check that the decoded value reaches the failure handling intact, including the `transformError` variant.